The SDK initializer reads its configuration from an options object whose fields have unclear, meaningless names, such as a boolean named Tmd4rhXNIT and a string named i341GmTB. Anyone setting up the SDK, or reading the initializer, cannot tell which field controls the product id, the protocol, the device id, the tid, the oaid, the app key, logcat output or the network address without tracing each one. The options should have descriptive names that say what each one configures, so integrators can set them correctly. Initialization behaviour must stay exactly the same.

Today SdkInitializer sets the product id to 6 and switches it to 12 when one boolean option is true. It picks the "WANXIANG" protocol string only when the protocol option equals SdkOptions.Protocol.WANXIANG, and falls back to "STANDARD" for anything else. It passes the adiu, tid and oaid options straight into HeaderConfig, feeds one option into both setAppKey and setMapkey, hands a flag to LogcatLog, and gives an address to UrlConnectionNetwork. None of that logic is the problem. The problem is only that every one of these fields has an unclear name, so the code cannot be read on its own.

I will rename the fields to what they mean: useProductId12, protocol, adiu, tid, oaid, appKey, logToLogcat and networkBaseAddress. Every expression keeps its current shape, so the result is purely a rename. I could add getters or builder methods instead, but that would change the shape of the options API more than needed. Plain descriptive field names keep every caller's access pattern the same. The license field keeps its current name in this pass. The rename itself has to happen in SdkOptions, and every other place that sets or reads these fields needs updating too. Those are probably integration code and tests, and I still need to search the project for them.

Because this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour. With useProductId12 false the product id must be 6, and with it true it must be 12. Only WANXIANG should produce the "WANXIANG" protocol string, and any other value should give "STANDARD". The appKey value must reach both the app key and the map key. Each of adiu, tid and oaid must land in its own HeaderConfig setter and not be swapped with another.